The layout-building code in our Compose screens, including the offer card and several others, calls two shared helpers with unclear short names. One applies the view configuration to the layout node and yields the value handed to the content lambda. The other invokes that content and opens the follow-up replaceable groups. The same helpers also appear under different unclear names in some files. That makes these screens hard to read and review. I want every call site to use one clearly named version of each helper, with rendering, group keys and arguments left exactly as they are.

In the offer card, each layout block (the column near the top and the row further down) first updates the remembered measure policy, density and layout direction with `composerImpl.apply`. Then it makes one nested call. An inner `a0.d_2.d(composerImpl, viewConfiguration, ComposeUiNode.Companion.getSetViewConfiguration(), composerImpl)` probably sets the view configuration in the same way and returns the value the `materializer` receives. An outer helper takes that value, the materializer and the composer, plus the group keys 2058660585 and, for the row, -678309503. The row uses `a0.e_2.f` with six arguments. The column uses `a0.e_2.e` with five, passing `nodeChanged >> 3 & 112` instead of 0 and no second key.

The problem is readability, not behaviour. The same pair of helpers appears across the header, terms and other composables. In `TermsKt` it also appears as `unnamed.l_2.f` and `k_2.b`, so one operation has several names. I route the view-configuration step through `unnamed.ComposeSlotHelper.createLayoutNode` and the invoke-with-group step through `unnamed.MiscComposeHelpers.invokeWithGroup`. I keep the argument order and values identical so that slot-table keys do not move. I prefer renaming to inlining the bodies at each call site, because the repeated `getInserting`/`rememberedValue` pattern is already noisy and a named helper keeps each block short.

There are edge cases. The column's `a0.e_2.e` has a different shape, so I only rename its inner call and leave the outer call alone rather than force it into `invokeWithGroup`. In `TelraNiaComposables`, one box block builds its argument with a separate `com.google.android.libraries.places.api.model.a_2.f` call that sets several properties at once. That is a different helper, and I only change the outer invoke there. One site calls `materialized.invoke(...)` directly, and there only the inner call changes. Other files also change, and I still need to confirm that the old helper names have no remaining callers before dropping them.

A test should show that the composition is unchanged: the offer card's column and row render the same children, and recomposition skips as before. Compilation across all touched files is the main guard against mismatched signatures. A screenshot or semantics-tree comparison of the offer card, header and terms screens, taken before and after, would pin down that the group keys and materializer arguments were carried over exactly.